The shop search screen's dialog flag lives in a field called hasError and is seeded from isServerAvailable(), but the value actually comes from a first-launch preference. This misleads anyone reading or changing it. The flag should be named and described for what it really is: the notice shown on the first visit.

Right now ShopListViewModel exposes a MutableLiveData named hasError, and dialogFlag simply aliases it. ShopSearchActivity seeds it from descriptionRepository.isServerAvailable(). The only implementation I care about, FirstLaunchFlag, implements ConnectionStatus, yet its override reads and updates a first-launch preference rather than checking any server. ShopSearchClickListener then clears the flag with a comment about "the error flag". So the naming at every step implies an error or connectivity state that does not exist. That makes the dialog easy to misuse, for example by setting it on a real failure, even though errorMessage already derives failure from shopListResult.

I'm renaming the field to firstVisitNotice and pointing dialogFlag at it. I'm not repurposing errorMessage, and I'm not deleting the flag, because the first-visit dialog still needs a toggle the click listener can close. To match, I'm adding a FirstLaunchCheck interface with isFirstLaunch(), documented as synchronous. FirstLaunchFlag implements it, and the activity and the listener's comment get updated. Other implementers of ConnectionStatus, and whatever type descriptionRepository has, still need checking so the call compiles. A test should show that dialogFlag follows firstVisitNotice, that it starts true only on first launch, and that actions other than 0 and 1 reset it to false.